PaymentResultViewModel and many other classes still run their non-null argument checks through com.yandex.metrica.Intrinsics. We want every such check to use the project's replacement null-check helper instead, so only one helper remains in use. Each check must behave exactly as before and report the same parameter name when an argument is null.

Today the PaymentResultViewModel constructor calls Intrinsics.checkNotNullParameter on each of its five arguments right after super, before sessionId and tokenFinishHandler are stored. Each call passes a label. Some labels differ from the Java parameter names: storeEnhancer is reported as "storeConfig", navigatorState as "router" and analyticsReporter as "metrica". The same call pattern appears in SessionId, PaymentToken, AuthClient, AuthTokens, Flag and the Parcelable creators. I will point every call site at a_2.r in the same package, keeping the arguments and labels as they are. I could leave Intrinsics in place as a thin forwarder, but then two helpers would stay in use, and the goal is a single one.

I still need to check that a_2.r has the same contract: it should throw on null with the label in the message and do nothing otherwise. The swap is only neutral if that holds. I will keep the labels exactly, including the mismatched ones, so error text stays stable. I will also keep the check order and keep all checks ahead of the field assignments. The files not covered here probably need the same edit. A test should pass null for each constructor argument in turn, expect the failure to name that argument's label, and confirm that all non-null arguments construct normally with the fields set.